The Robolectric tests for login, account change and related flows give up on async results after about ten seconds. On a loaded machine the backend replies or started activities can arrive later than that, and the tests fail even though the app is fine. The waits should be long enough, around two minutes, that busy machines still pass, while quick runs stay quick.

In LoginActivityTest, each async check polls in the same way: sleep 25 ms, idle the main looper, then look for the expected result. Depending on the test, that result is the next started activity or a toast text such as "手机号修改成功". The loop bound is 400, so the test waits about ten seconds before it moves on and fails. That limit is tight. The backend work probably runs on real background threads, so a slow or busy machine can miss it. Instead of changing how the tests wait, I am raising the bound to 4800, about two minutes. The loops already exit as soon as the condition holds, so passing runs take the same time and only a real hang pays the longer wait.

The same ten-second cap exists in the shared helpers: HomeTestSupport.waitFor, DialysisTestSupport.waitFor, FollowUpTestBase.await, ServiceBackendTest.await, and two of the three inline loops in TemplatesTest. I will raise all of them together, including the TemplatesTest loop that currently stops at 200. I will also update the helper comments that say "10 seconds". No new tests are needed. The existing assertions after each loop stay as they are and still show the failure if the condition never holds.